Every worker's fail callback checks for the token-expired error code by comparing against a hard-coded "10002" string literal. This is scattered across many workers, so it is easy to mistype and hard to change. The token-expired code should be defined once and used everywhere.

In CouponsTransferWorker's fail callback, the code hides loading and compares errorCode with the literal "10002". On a match it calls v.tokenExpire(). No return follows that branch, so getCouponsTransferFailed still runs afterwards. The same literal shows up in UploadImageWorker, UpdateCompanyWorker, CouponsWorker, CouponDetailWorker, InfoWorker, OrderWorker, IsSellerWorker and others. Some of those return early and some fall through. I am replacing the literal in each of them with a reference to a shared token-expire code in the api package. That package is where DefaultCallBack already lives, so network codes sit together.

I'm keeping each worker's control flow exactly as it is. Whether a worker returns early or falls through is a separate question, and I don't want to change behaviour here. The shared constant has to hold exactly "10002". Workers call equals on a non-null errorCode, so the comparison still behaves the same. A test should confirm that a fail call with "10002" still triggers tokenExpire, and that any other code does not.